AdInitListener, which LanvomexApp.onCreate hands to the AdMob initializer, implements an unclearly named interface, o4.b_2, with a bare method a(). It should implement the public Google Mobile Ads completion-listener interface so it compiles against the real SDK and reads clearly.

Today AdInitListener implements o4.b_2 and overrides a no-argument a(), which only logs "Google initAds onInitializationComplete". Its Javadoc says it is passed to n5.b_2.k, which is also unclear. LanvomexApp is moving to named SDK types, so the ad initializer it calls is probably now MobileAds.initialize. That method expects an OnInitializationCompleteListener, whose callback is onInitializationComplete and receives an InitializationStatus. The old interface and the old signature no longer fit that call.

I'll have the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus status). The body stays the same single debug log, and the status argument goes unused. I'll also update the Javadoc to name MobileAds.initialize. The ui AdsInitListener is moving to the same interface, which keeps the two consistent. I still need to confirm that the call site in onCreate passes this listener to MobileAds.initialize, and that nothing else references o4.b_2. A test should check that the class is accepted as an OnInitializationCompleteListener and that the callback logs under the "AdProvider" tag.